Refreshing a friend challenge's daily stats should re-issue the request with each state holder in its correct slot. The refresh callback should also restore the user and friend participants without depending on the UI-layer `BannerComposables` helper, so it stays usable outside the UI.

`DailyStatsRefreshCallback` builds a `ChallengeDailyStatsAction` from a positional argument list. That list no longer matches the action's constructor, which now expects, after `friendParticipant`: the user state, `onResult`, the friend state, `resultState`, `loadingState`, `loadedState`, `errorState`, and a trailing int. `DailyStatsFetch` is being moved to that same order and passes 0. I pass 1 here so the action can tell the refresh path apart. The int's meaning is unclear from the name, so I'll check what the action's switch does with it. Named arguments would be sturdier, but the action is a Java-style class, so I keep the arguments positional and check each one against the constructor.

When both participants exist, I restore them with `copy()` and drop the `BannerComposables` import. `copy()` is shallow, while the nearby comment still says "deep copies". I need to confirm that `ChallengeParticipant`'s fields are immutable, or else adjust the comment. A test should check that with both participants present, the states receive copies that are equal but not the same instances, and `loadedState` becomes true. With either participant null, the states should keep their values.